The company picker's list adapter still uses meaningless parameter names: the bind callback receives a row index called `i`, and the view-holder creation callback receives a view type also called `i`. That makes the code hard to read and easy to misuse. The parameters should carry names that say what they hold, matching the other list screens that are being cleaned up in the same way. Behaviour must stay exactly as it is.

In `CompanyAdapter`, `onBindViewHolder` receives a row position as `i`. It passes that value to `listAdapter().bind` and also into the `ItemClickListener` it creates on every bind, so a click reports the row's latest bound position. `onCreateViewHolder` also names its second argument `i`, but that argument is the view type, and the method ignores it because it always inflates `select_company_list_item`. Two different meanings share one opaque name, and a reader could easily take the view type for a position. I will rename them `position` and `viewType`, which are RecyclerView's own meanings for these slots. The sibling adapters in the profile and channel screens get the same names, so the codebase stays consistent.

This is a local rename only. The casts, the bind call, the listener's third argument of 0 and the inflation stay as they are. No callers depend on parameter names, so nothing else needs to change. Behaviour does not change, so no new test is needed beyond confirming that the project still compiles and that the existing list tests still pass.